`EboPortletInfoManager.destroy()` releases the instance's other references but deliberately keeps the Castor helper and the resource manager. Its comment says they are shared with other web applications' containers. The wanted outcome is a `destroy()` that clears everything it holds. `PortletGroupsTest` should then set up a plain environment again, without staging a previously destroyed container.

Today `destroy()` nulls `m_portletContext`, `m_persistMgr`, `m_userPrefDelegate`, `m_appModel` and `m_serverCache`. It skips `m_castorHelper` and `m_rsrcMgr`, because the comment calls them static and shared across containers in the same class loader. `PortletGroupsTest` backs that special case. Its setup registers an `EboFactoryService` named "syrorio.com.novell.afw.portlet.api.EbiPortletContainer" on `EboBaseFactory`'s singleton, mapped to `EboPortletContainer`, to mimic a JVM where an earlier web application's container was destroyed. I am making teardown uniform, so `destroy()` nulls those two fields as well.

Once that special case is gone, the staged registration and its comment no longer describe a scenario the code handles. They go, along with the now-unused `EboBaseFactory` and `EboFactoryService` imports. The rest of the setup stays as it is: the config properties and loading the resource set from `src/main/webapp/WEB-INF`.

One risk still needs a look. If those fields really are static, a second container in the same class loader would see them cleared once the first is destroyed. I need to check whether they are lazily re-created or assigned again when the manager initialises. The test should pin down that the resource set still loads and the portlet groups resolve after a normal, fresh setup.